The live-score search screen's history tags no longer build against the shared flow-layout component. The adapter class it extends, and that class's method names, no longer match what the common UI library provides. The search history chips should compile and render as before, refreshing when the user's history changes.

Right now LiveScoreSearchActivity imports FlowAdapter from the common UI package. Its private SearchHistoryAdapter overrides getView, and the refresh path calls update(history) followed by notifyDataSetChanged(). FlowLayout is declared as a ViewGroup that implements ItemAdapter.DataChangeListener, so the adapter type it works with is ItemAdapter. The FlowAdapter API this screen relies on probably no longer exists in that form. The least disruptive fix is an import alias: ItemAdapter as FlowAdapter. That keeps the class declaration and its generic argument untouched. Renaming every use is the other option, but it would churn more of the file for no behavioural gain.

On top of the alias, three calls need to match ItemAdapter. getView becomes createView with the same parameters, update becomes setItems, and notifyDataSetChanged becomes notifyDataChanged. I still need to confirm those are the exact names and signatures ItemAdapter declares. The first-time branch that builds the adapter and calls binding.flow.setAdapter stays as it is. A test should check that a second history update replaces the chips in the flow without duplicating them, and that the first load still inflates sns_search_history_item for each entry.